The message detail screen's web view loads plain-HTTP resources inside HTTPS pages, and when a page's certificate fails, tapping "Continue" in the warning dialog loads it anyway. Mixed content should be refused and a failed-certificate page should never load, whichever button is tapped.

The web view settings in MessageDetailActivity call setMixedContentMode(0), and the comment there says this means MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load into HTTPS pages on Lollipop and later. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a bare number so the intent can be read from the code. The SDK check stays, so older devices keep their default behaviour. Some message content may reference http images that stop rendering inside HTTPS pages; that is the intended outcome.

The certificate-error dialog's positive "Continue" button calls handler.proceed(). I'll make it call handler.cancel(), so neither choice loads the page. I still need to confirm the negative "Cancel" button also cancels the handler, and check whether dismissing the dialog leaves the handler unresolved. The "Continue" label no longer matches what the button does, so the wording needs a look. A test should show that an invalid certificate never loads after either button, and that HTTP resources are blocked in an HTTPS page on API 21 and later.